Code outside ShortcutPresetManager, such as the new Compose screens and helpers, cannot read which shortcut settings belong to which preset group, because the key table is private to that class. The grouping should be readable elsewhere. That way other code can use the same key sets instead of keeping its own copy that drifts out of sync.

ShortcutPresetManager holds a two-dimensional table, KEYS, where row i lists the shortcut extra keys belonging to GROUPS[i]. Examples are the graphics driver and renderer keys, the dxwrapper keys, and the emulator/box64/fexcore keys. Its comment requires the two arrays to stay in the same order and length. The table is private, so nothing outside the class can ask which keys make up a group. Another caller that needs those keys would have to duplicate the lists, and any duplicate would silently drift whenever a key is added here.

The smallest fix is to make KEYS public so callers read the one source of truth. The alternative is an accessor that returns a copy. That adds an API and wastes allocation on data callers only read. The catch is that a public array can be modified by callers. They must treat it as read-only and rely on the index pairing with GROUPS. GROUPS probably needs to be reachable too, so I need to check its visibility. I also need to look at which other files will start using KEYS. A test should assert that KEYS and GROUPS have equal length.